The font family declarations in the theme package are being renamed from lowerCamelCase (fordAntenna, fordAntennaCond, lincolnProximaNova) to PascalCase, so the typography code that uses them no longer compiles. It should build again with its typography definitions unchanged.

This typography provider, PhoenixTypographyProvider, imports fordAntenna, fordAntennaCond and lincolnProximaNova from com.brilenor.fds.theme and uses them throughout its text styles. Those declarations are probably being renamed to FordAntenna, FordAntennaCond and LincolnProximaNova, which matches the usual Kotlin style for top-level values like these, and the old imports will no longer resolve. The other typography file with the sp-based Ford and Lincoln sets has the same three imports and needs the same fix.

I could rename every reference in the style definitions, but that touches many lines for no change in behaviour. Instead I keep the local names by importing each new name with an alias, for example importing FordAntenna as fordAntenna. Each file then changes only in its imports. The alias hides the new naming inside these files, which I accept to keep the change small. Any other module that imports the old names still needs a look. No new test is really needed. Compiling is the main check, and a snapshot or style test can confirm each TextStyle still points to the same font family.